The video detail activity passes bare integers where Android has named constants. It calls setRequestedOrientation with 0 and 1, and it checks the network type against 0 to choose between the svideo_path and hvideo_path streams. Comments are needed to explain what these numbers mean, and they can drift from the code. I want these call sites to use the platform's own constants for landscape, portrait and mobile network, so the code reads correctly on its own. Behaviour must not change: the same orientation requests, the same stream choice per network, and the same full-screen toggling.

In VideoInfoActivity, orientation is requested with literals in three places. The sensor callback requests 0 when it decides the phone is sideways and 1 when the reading falls between 315 and 360 or between 0 and 45. The click handler that toggles stretch_flag requests the same pair, and the back-press path requests 1. When the video list loads, the stream is chosen by comparing getActiveNetworkInfo().getType() with 0 behind a null check. A comment above that check has to explain that 0 means ConnectivityManager.TYPE_MOBILE and 1 means Wi-Fi. That comment shows why the numbers are a problem: they can only be checked by cross-referencing.

The fix is to swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ConnectivityManager.TYPE_MOBILE. These are the framework's definitions of 0, 1 and 0, so the compiled behaviour is identical. I considered private constants in this class, but they would only repeat what the platform already names, and they could drift from it. ActivityInfo needs a new import. ConnectivityManager is already in use through the connectivityManager field, so I expect its import is present, though I'll confirm. The long comment at the network check becomes mostly redundant, so I'll cut it down to the rule itself: a mobile network picks svideo_path, and anything else, including no reported network, picks hvideo_path. The comment in the sensor branch about setting both flags together still holds and stays. The same cleanup fits the other files: the Intent action string becomes Intent.ACTION_VIEW, and the Toast duration 0 becomes Toast.LENGTH_SHORT.

Some edge cases must survive unchanged. A null NetworkInfo still falls to hvideo_path because the null check comes first. The sensor's open interval bounds are untouched, so readings of exactly 0, 45, 315 or 360 still request nothing from that branch. The pairing of the orientation call with sensor_flag and stretch_flag is unchanged, and onConfigurationChanged's reading of stretch_flag is unaffected.

Since the constants equal the old literals, a test should confirm the behaviour rather than the values. With a mobile network the player gets svideo_path, and with Wi-Fi or no network it gets hvideo_path. The stretch button alternates between landscape and portrait. Pressing back in full screen returns to portrait instead of finishing.